A notification marked to show only while the app is in the background currently appears while the app is in the foreground the first time it fires, and foreground-only notifications likewise appear in the background. The display-type restriction should apply every time, including the first display.

Right now isSuitableToDisplay checks wasDisplayed(notification) first and returns true at once for any notification that has not been shown yet. The checks that compare ProximityManager.isForeground() or isBackground() against notification.getDisplayType() only run for notifications that were already displayed. A BACKGROUND notification therefore pops up while the app is in the foreground on its first trigger, and a FOREGROUND one does the same while the app is in the background. That ordering is the bug.

The fix is to move the two display-type checks ahead of the wasDisplayed check, so the app state filters every notification. A notification that passes those checks and was never shown still returns true. Already-displayed ones still fall through to the existing branch that reads the last display date from mNotificationsDisplayed. I'm only changing the order, not the conditions, and nothing else in the file needs to change. A test should pin down that a BACKGROUND notification that was never displayed returns false when the app is in the foreground, and that a FOREGROUND one returns false in the background. It should also check that a matching type still returns true on first display.